The tweet share click handler is hard to read: it adds a raw numeric intent flag, 268435456, which needs a comment to explain, and its URI variables are named `parse` and `parse2`. Readers should be able to see the intent flag and what each URI points to at a glance. Behaviour must stay exactly the same.

In `TweetShareClickListener`, the click handler first checks via `getPackageManager().getPackageInfo` whether "com.twitter.android" is installed. If it is, the handler builds a "twitter://status?status_id=" URI and starts a VIEW intent. If the lookup or launch throws, the catch block builds a VIEW intent from the `R.string.twitter_url` resource instead. Both branches call `addFlags(268435456)`, and only a comment says that value is FLAG_ACTIVITY_NEW_TASK. The variables `parse` and `parse2` say nothing about what they hold.

This is a readability cleanup. I will replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, and drop the comment that explained it. I will rename the variables to `tweetUri` and `webUri`. I considered pulling both branches into a shared helper, but that would restructure control flow and go beyond a naming pass, so I am leaving it. The action string, the URIs, the fallback that opens a configured URL rather than the specific tweet, and the early returns all stay as they are. No other code depends on these locals.

A test would check that both paths still produce a VIEW intent with the NEW_TASK flag and the same URIs.